In a live stream's group chat, when another attendee's message arrives while the chat is open, the list does not show the messages correctly. Rows can come out duplicated or shifted, so the same text can appear twice and the new message lands in the wrong place. Each message, mine and others', should show exactly once, and a test should guard this.

In BaseRecyclerAdapter, insertItem adds the item to itemList at the given position and then calls only postNotifyItemRangeChanged(position). The RecyclerView is told that rows changed but never that a row was inserted, so its item count and view positions fall out of step with the list. When Grace's message comes in after Ada has already sent two, the rows from that position onward get rebound in place and can repeat or drop text. The fix is to post an item-range insert of one row at the position before the range-changed refresh. The following rows then move one place on, and the existing refresh still rebinds the nearby rows the helper cares about. I am keeping that refresh rather than swapping everything for a full dataset notify, because that would throw away the row animations and the targeted update the adapter is built around. The add still throws before any notify when the position is outside 0..size, so the doc comment only needs to explain the new insert notification.

The current test only checks that "Hello from Grace" can be found, and that would still pass if a row were duplicated. I will have Ada send two messages first, then collect every textMessage text with AgendaTest.texts. After sorting, the test asserts the exact list of all three messages, so each one must appear once and only once.